The designers-and-foremen test works out how many rows a list holds in several places. Each place takes the adapter count minus 3, because the list's own header and the count header come first and the footer comes last. That rule is restated for designers, for foremen, inside the paging loop's condition and wait, and in the final assertion. If the list layout ever gains or loses a row, every copy has to be found and fixed. The rule should live in one place so it stays consistent.

Today designerCount and foremanCount each compute rows(page, listId).getCount() - 3. pageTo repeats that expression several more times: it seeds its loop counter from a cached ListAdapter, the waitFor lambda recomputes it, the loop body reassigns shown from it, and the final assertEquals uses it again. The doc comment that explains the 3 sits only on designerCount and names only the two header rows first, not the footer, so the other copies carry an unexplained magic number.

I'll add one private static helper, rowCount(page, listId), and move the explanatory comment onto it. designerCount and foremanCount become thin wrappers over it. They still help readability at their call sites. In pageTo I'll fold the re-read into the for-loop's update clause. The cached rows local goes away, and the body only clicks the footer and waits until the count exceeds `before`. The behaviour is the same: the loop still exits once shown reaches total. After the loop, the extra footer click, AppRun.idle() and the id collection from getItem(i + 2) stay unchanged. I'm leaving the i + 2 offset alone. It indexes items rather than counting them.

This touches only this test class, so nothing else needs to change. The wider tidy-up of the ideabook tests into Steps.openMyIdeabooks is a separate piece of de-duplication. The tests themselves are the check here. The paging test should still reach the same totals and pass its assertions, and rowCount re-reading the adapter each time keeps the wait loop live.